There are two separate copies of the XML-escaping helper used when servlets build their XML responses. One is private in RunCustomTemplateServlet. The other lives in ReadCustomTemplateServlet, and another class borrows it from there. Because the copies are separate, they can drift apart and escape the same values differently. The goal is a single shared helper that every caller uses, with the XML output left as it is today.

Right now ReadCustomTemplateServlet has a package-level static escapeXml. It returns null for a null input and otherwise replaces &, < and > with their entities. The servlet uses it when it writes templatename, templatetype, ownername, description and content into its discoverydata block. Another class also calls ReadCustomTemplateServlet.escapeXml for commandalias and showcommand. RunCustomTemplateServlet keeps its own private static escapeXml(String text), which also starts with a null check. I want just one of these to remain.

I'll keep the one in RunCustomTemplateServlet. I'll make it package-visible and point both callers at it, then delete the copy here. The calls in this file become RunCustomTemplateServlet.escapeXml, and the other class switches over too. Package visibility only works if all three classes share a package, so I need to confirm that. A null input still returns null, and the StringBuilder will append that as the text "null", so that behaviour stays the same. What I still need to check is the body of the kept method. If it escapes more characters than &, < and >, quotes for example, the output changes slightly. That is harmless inside element text. A test should check that a value containing &, < and > comes out escaped in the template XML and in the command XML, and should record what a null field produces.